The comment detail screen still opens the old user agreement dialog when a user who has not yet viewed the commenting agreement tries to reply to a comment or to the main comment. The agreement prompt has been reworked into a new protocol dialog, and this screen should show that one so users see a consistent agreement flow everywhere they comment.

In CommentDetailActivity, both reply entry points (the reply-to-a-reply path and onReplyMainComment) first check UserSession.isViewCommentUserAgreement2(). If the user has not viewed the agreement, they show CommentUserAgreementDialogFragment through showDialogFragment(supportFragmentManager) and return early, so no reply box opens. The comment agreement UI now lives in CommentUserProtocolDialog, so this screen still points at the outdated dialog. The fix is to swap the import and both call sites to CommentUserProtocolDialog and leave the gating condition and early return alone. The new class probably exposes the same showDialogFragment helper, which I still need to confirm.

I'm not adding any new gating logic or shared helper here. The two checks are identical, but the scope is only switching which dialog appears. I still need to confirm that the new dialog marks the agreement as viewed in the same way, so isViewCommentUserAgreement2 flips afterward and the reply box opens on the next tap. I should also search for any other places that still reference the old dialog class. A test should check that a user who has not viewed the agreement gets the protocol dialog from both reply paths and no reply box.